The company review model exposes its products, tags and gallery as raw, untyped lists. Every caller has to cast elements and gets no compile-time checking that a list of products holds products. The review types should declare what each list contains, both in their accessors and in the copy method. The element types are review products, titled values for tags, and media items for the gallery. Callers then get correct types and the compiler catches mismatches.

Right now ProfileCompanyReviewModel delegates getGalleryList, getTagList and getProductsList to the wrapped coreCompanyReview, and each returns a bare List. Its copy override also takes raw List parameters for productsList, tagList and galleryList. The real cause is upstream. The CoreCompanyReview interface itself declared raw lists, so every implementation inherited that. Once the interface is parameterized with ReviewProduct, TitledValue and MediaItem, this class has to match. Its getters should return the same parameterized types, and the copy signature should take the same generic parameters, though raw types would still override the interface method. It stays a pure delegator, so no logic changes here.

I could leave the wrapper's getters raw and rely on unchecked conversions. That keeps warnings and hides mismatches, which defeats the point, so I type them to mirror the interface. CoreCompanyReviewImpl and the wrapper inside CompanyReviewListItem already have the same treatment. The file probably also needs imports for the three element types; that still needs a look. The Intrinsics null checks in copy stay as they are. A test should check that getters on the wrapper return the typed lists from the wrapped review unchanged, and that copy keeps products, tags and gallery intact.